In the sectioned feed's chip row, tapping the chip for the section already on screen is meant to scroll that section's grid instead of changing pages. At present this path does not build. It should work, and stay a harmless no-op when no UI actions exist.

The tap handler in SectionChipRowContent checks whether pagerState.targetPage equals the tapped index. If it does, it calls callbacks.uiActions?.scrollActiveGridTo(). Otherwise it calls animateScrollToPage(i). Two things are missing for that call to resolve. The declared type of callbacks probably has no uiActions, since that object sits on the view model held by SectionedFeedMiscCallbacks. The UiActions interface also has no scrollActiveGridTo. I plan to add scrollActiveGridTo to UiActions as an empty default method, as its neighbours setActiveGridState and onUpAction already are, so existing implementers keep compiling.

I will reach uiActions by casting callbacks to SectionedFeedMiscCallbacks and going through viewModel. Widening the callbacks interface would touch more code. The cast throws if any other callbacks type ever reaches this row, which still needs a look. The null-safe call keeps a missing uiActions silent. A test should check three things:
- A tap on the targeted chip calls scrollActiveGridTo.
- A tap on another chip animates to that page.
- A null uiActions does not crash.